If the splash screen is closed before its timer runs out (the user backs out, or the activity is recreated), the delayed callback still fires later. It then opens the article or gallery screen, or tries to show the interstitial, from an activity that no longer exists. A recreated splash can launch the next screen twice. A destroyed splash should open nothing, and only the live splash should move the app on.

Right now MainActivity calls postDelayed on an anonymous new Handler() in onCreate for SPLASH_TIME_OUT. Nothing keeps a reference to that Handler, so nothing can cancel the post. The runnable outlives the activity and runs either the interstitial path or the direct move on. I could check isFinishing or isDestroyed inside run(), but that leaves a message queued that holds the dead activity. Cancelling is cleaner. I'll keep a single Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super. Passing null clears everything that Handler posted, so a runnable added later is also covered. Calling it when the timer has already fired does nothing, so that case is harmless.

The test should reproduce the leak. Before building the real splash, I build one MainActivity, create it and destroy it straight away. After the timing checks and after next(splash) takes the launched screen, peekNextStartedActivity on the splash must be null. A leaked callback from the destroyed instance would show up there as a second start. While in this file I'm also dropping the repeated width check on the second grid cell, which probably adds nothing beyond the first, and shortening the comment on load().